The logo-prefetch helper for the spotlight carousel is file-private. Tests in the same module cannot call it to check which slides it warms or how it handles failures. It needs to be reachable from tests within the module while staying out of the public API.

prefetchLogos builds a MovieRepository from the application context. It then walks four offsets from the debounced slide index, taking the modulo of the list size so the index wraps. The whole body sits in a try, so any failure is swallowed, including the modulo by zero on an empty list. Because the function is private to its file, nothing outside can exercise it. The wrap-around and the empty-list case are exactly what I want pinned. Related classes such as MoodViewModel and TraktContentManager are also being widened to internal for the same test-access reason.

Internal is the narrowest modifier that lets test code in the same module call the function without exposing it to other modules. I keep the signature and body unchanged. A test should check that index 5 of 6 requests ids at positions 5, 0, 1 and 2. It should also check that an empty list returns without throwing.